Several data-binding implementation classes use raw numbers for binding ids. They test for variable id 61 in `setVariable`, call `notifyPropertyChanged(61)`, and treat field id 0 as "whole object changed". These numbers only work while the project's generated id table happens to give those values. If a binding variable is added or renamed and the ids shift, `setViewModel` silently stops being reached and observers stop triggering rebinds. I want every binding class to refer to its ids by the project's symbolic names, so they stay correct whenever the id table is regenerated. Current behaviour must not change.

Each of these binding classes has a `setVariable(int variableId, Object variable)` that compares against the literal 61. If it matches, it casts the value to the specific view model type and calls `setViewModel`; for any other id it returns false. `setViewModel` sets a dirty bit, calls `notifyPropertyChanged(61)` and requests a rebind. The `onChange…` handlers for observable fields, LiveData fields and included layouts such as `LayoutEmptyPlaceholderBinding` or `AppBarFilterBinding` all mark their own dirty bit only when `fieldId` equals 0. Otherwise they return false. In this file that means the empty-result view plus the no-of-questions, loading, no-data, status, published, filter-clicked and page-loading handlers.

The problem is that 61 and 0 are positions in the module's generated id table, not stable facts. The id for `viewModel` depends on every bindable name the module declares, so adding any variable could move it. If that happens, `setVariable(BR.viewModel, vm)` from a fragment falls into the else branch and returns false. The view model never gets attached, and nothing fails loudly. `notifyPropertyChanged(61)` would likewise announce the wrong property to listeners. Zero for "all fields" is conventional, but writing it as a bare literal hides what it means.

The fix is to compare against `BR.viewModel` and `BR._all` from `com.galrovio.teacher.BR`, and call `notifyPropertyChanged(BR.viewModel)`. That ties each class to the same table the fragments use when they call `setVariable`, so a regeneration keeps them in sync. I could instead keep the literals and add checks that they still match, or swap in other hand-picked numbers. Both keep the fragility and add upkeep. I also prefer the app-module `BR` over a library `BR`, because only the app's table is guaranteed to hold `viewModel` with the value these layouts expect.

Each class needs `import com.galrovio.teacher.BR;`. Where a file already imports `com.galrovio.teacher.R`, I put the new import beside it. Some files, like the online-class evaluated and non-evaluated bindings, import no `R`, so they get only the `BR` import. The same rewrite applies to every binding class that uses these literals: report filter, question-reported filter, the online-class ones and this comprehension one, plus others in the module. I should search the whole module for `61 ==`, `notifyPropertyChanged(61)` and `fieldId == 0` (and `!= 0`) so none are missed.

For edge cases: this file's empty-result handler uses the negated form, returning false when `fieldId != 0` and otherwise falling through to set the dirty bit. It must become `fieldId != BR._all` rather than being flipped. If `BR.viewModel` is still 61 today, behaviour is identical, and I should check the generated table to confirm that before relying on it. Some comments still quote 61 and 0 literally, and those probably deserve a look. Casting in `setVariable` stays as it is, so passing a wrong view model type still throws as before.

A test should cover a few things. Calling `setVariable(BR.viewModel, vm)` must return true and make `getViewModel()` return `vm`. Any other id must return false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.viewModel` after `setViewModel`. Change notifications for a tracked field should trigger a rebind only when sent with `BR._all`. Running this against more than one binding class would catch any file that was missed.